The product filter screen has three problems. When a user unchecks a product category that the server reports as already selected, the checkmark comes back as soon as more pages load or the list refreshes, so the user cannot deselect it. After loading later pages, new rows sometimes don't appear, or they appear in the wrong place in the list. Pagination can also stop fetching further pages once the end flag has been set. The user's choices on this screen should stick, and paging should show every loaded item in the right position.

When a page of product filters arrives, the code walks each model's children. For any child where isProductFilterSelected() is true, it sets isCheck to 1, calls selectedAddId and opens the group. It does this whatever the user has done in the meantime. The click handler sets isCheck to 0 and calls selectedRemoveId when the user unchecks a category. But the next time data is processed, the server flag forces the check back on and re-adds the id. The cause is that nothing remembers the user's explicit decision.

I'll keep a Set<Integer> of ids the user unchecked in this activity. The unchecked branch of the click handler adds to it, the checked branch removes from it, and the server-flag branch is skipped for any id in the set. I'm not changing selectedItems or the flag itself. selectedItems holds what is currently selected, not what the user rejected, so it can't tell "never selected" apart from "deselected". The earlier branch that sets isCheck to 1 without adding an id is also left alone. Whether that branch can re-check a deselected row needs a look.

The paging notification is off by one page. The guard checks positions at ((numberLastLoadPage - 1) * COUNT_PER_PAGE) + i against adapterStores.getItemCount(). The notifyItemInserted call, however, uses numberLastLoadPage * COUNT_PER_PAGE + i, which points past the real inserted range. The notified position should match the guarded one. Separately, labelLoadingFlyersIsEnd is never reset when a new load starts. I'll clear it right after the early-return checks, so a fresh search or reload can page again. Whether anything else depends on it staying true still needs checking.

Tests should cover these cases. Uncheck a server-preselected category, load the next page, and confirm it stays unchecked and its id is absent from selectedItems. Re-check it and confirm the server flag applies again. After loading page two, the adapter should receive insert notifications starting at COUNT_PER_PAGE.